The catalog screen's fragment is hard to read because of its names. Several locals and fields use placeholder or misspelled names such as tvStatus2, header0, cnt0, arrayAdapter1, isSearhChange and attachNaviagtor. The image view that toggles search is called ivTrends. The code compares against a bare error code 3 instead of a named timeout constant. I want the catalog fragment, and similar spots in neighbouring fragments, renamed so each name says what the thing is and each magic error number is a named value. Nothing the user sees should change. This matters because the next person to touch this screen shouldn't have to decode it.

Today the catalog fragment holds a second status TextView in a field named tvStatus2. The view it is bound to has the id tvAdditionalStatus, and a helper setStatus2 shows text in it. The header is built by inflating catalog_frame_header into header0, finding FrameLayout1 as cnt0 and adding the filter header inside. The footer does the same with a container called cnt. The three spinner adapters are arrayAdapter1, arrayAdapter2 and arrayAdapter. The inner navigation view exposes attachNaviagtor, which is misspelled. The search flag is isSearhChange. The ImageView bound to ivSearchCatalog is called ivTrends, although the separate ibShowTrends button is the one for trends. The load-error branch checks error_code == 3 to show the timeout toast.

None of this is a bug. The cost is that every reader has to map the names back to meaning. The worst case is ivTrends, which points a reader at the wrong control. The plan is a pure rename pass. tvStatus2 and setStatus2 become tvAdditionalStatus and setAdditionalStatus, so they match the layout id. The header frame and container get names that pair them with the footer's. Each adapter is named after what it lists: genres, show types, statuses. attachNaviagtor and isSearhChange get their spelling fixed. ivTrends becomes ivSearch. The onSerialContextSelected parameter named menu becomes itemId, because it is the menu item id being switched on, not a menu. The literal 3 becomes Parser.ERROR_TIMEOUT. I probably need to confirm that this constant exists on Parser with the value 3, or add it, since changing the value would change behaviour.

I will also drop a few throwaway locals. LoadCatalog instances that are only executed become new LoadCatalog().execute(). The keyCode2 temporary in the page-entry key listener becomes a direct event.getKeyCode() comparison. I am deliberately not restructuring the listener or the AsyncTask usage. Modernising LoadCatalog, or merging the duplicated header and footer inflation into a helper, would be tempting but would mix behaviour risk into a change meant to be risk-free.

The sibling fragments get the same treatment so the style is consistent. In Top50FragmentRecyc, the header variable is renamed, the error-code check uses Parser.ERROR_TIMEOUT, and the (Top50Serial) casts on mAdapter.getItem are dropped. Those casts are redundant only if getItem already returns Top50Serial, so I need to confirm that before removing them. In ScheduleFragment, the scroll counters and the action id get renamed, and the auth-failure check uses Parser.ERROR_AUTH_REQUARE instead of 1. In SupportFragment, the btnSuppport typo and the generic v1 and tvId names are fixed, and an unused FragmentManager import goes.

The edge cases are about completeness, not logic. Every use of tvStatus2 must be renamed. That includes the lambdas in showSearchEmpty, the search error path and the ready/loading reset, where a leftover name would only surface at compile time. The setStatus2 callers in the search and load paths must all switch over. attachNaviagtor might be called from outside this class, so I'll search the project for it. The FrameLayout cast on findViewById can go, because the generic findViewById already infers the type.

For testing there is no new behaviour to assert, so the build is the main check. A smoke run should confirm the same things as before. The catalog loads. The additional status text still appears for loading, for empty search and for "РЕЗУЛЬТАТЫ ПОИСКА". A timeout still shows the timeout toast. Entering a page number and pressing Enter still reloads. If Parser's constants are covered by unit tests, one should pin ERROR_TIMEOUT to 3 and ERROR_AUTH_REQUARE to 1.